After signing out, the friend list stays on the device. That includes people the account blocked, so the next account on the same device inherits them. Signing out and clearing should wipe stored friends as well as rooms, so nothing carries over to a new account.

Right now `FriendRepository.clearAll()` clears `ChatRoomDao` and the in-memory maps (`friendMap`, `addedFriends`, `blockedFriends`). It never touches the persisted friend rows. The memory looks empty, but the friend table still holds every friend and blocked entry. The next load probably reads those rows back, so a blocked person from the previous account reappears. The cause is simply that the friend table is left out of the clear.

The fix is to delete every row from `ChatDatabase.FRIEND_TABLE` through `FriendDao.instance.writableDb`. I do this inside `clearAll()` itself, so every caller, including sign-out, gets a full wipe, and I update the doc comment to say both tables are cleared. I'd rather use the existing handle than add a new DAO method for this one call, though a `FriendDao.clearAll()` would be tidier later. Behaviour stays as before: `loaded` stays true and no notice is posted. The sign-out test should add a blocked friend, wait until `FriendDao` has stored it, sign out, and then assert that `FriendRepository.getFriend` returns null.